The verb reference table's rows are modelled as generic "events": UiEvent, TextEvent and AnswerEvent, with fields named answer and correct. These names suggest quiz answers, which misleads anyone reading the table or its tests. Rename them to describe what the rows actually are: tense headers and conjugated form rows.

Today the reference table in VocabularyFragment is built from AnswerEvent items (a tense group plus an isSelected flag) and TextEvent items (a displayed form plus the first variant). Both extend UiEvent, whose type field gives the adapter its view type. AnswerEvent.correct actually means "this tense is the selected one", and answer holds the tense's conjugate. The adapter's own comment talks about the background depending on whether "the answer was correct", which is wrong. The fix is to rename the types: the base becomes ReferenceRow, the header becomes TenseHeaderRow with fields conjugate and selected, and TextEvent becomes FormRow. The type values stay 1 and 2.

In this listener, the speak branch only needs its casts changed to ReferenceRow and FormRow, plus the imports. It still reads value and passes it to delegate.tts. ConjugationAdapter, VocabularyFragment and VocabularyFragmentTest need the same renames. Any other users of the old classes probably need a look too. The tests should still check the 77 items, the header tense order, the selected header at 42, and that the spoken text is "yo hablo".